The loading screen reads its background texture and its font from ResourceManager through fields named only `an` and `ap`, and the other scenes use similarly opaque letters. These names say nothing about what they hold, so the scene code is hard to read and easy to wire to the wrong asset. Scenes should refer to resources by descriptive names.

The loading scene builds a full-camera background sprite from `ResourceManager.getInstance().an`. It builds two Text objects from `ap`: one for the level being loaded, sized by "Loading: Level 99".length(), and one for a random tip with capacity 75. The code only works because someone remembers what those letters mean. ResourceManager is getting readable field names, so I have to point this scene at `bgLoadRegion` for the background and `heavyFont` for both texts. Nothing else changes: positions, the text capacities and the SpriteBackground wrapping stay as they are.

It is a plain rename at the call sites. The same work has to happen in GameOverScene and PauseScene, which use `aq`, `I`, `K`/`O`, `L`/`P` and `J`/`N`. Any other user of ResourceManager probably needs a check so the build still compiles. There is no behaviour to test beyond compilation, plus a quick look that the loading screen still shows its background and that both texts use the same font.